Several callers use the POST request wrapper under names it does not have. They read `httpStatusCode` and `body`. They call `setHeader` or `a(name, value)` for headers, and `post`, `setEntities` or `a(entities)` to send. They also hand it lists that are not exactly `ArrayList<HttpEntity>`, such as a `List` or a list of a specific entity subtype. None of that compiles today. I want the wrapper to accept all of these names and argument types, with the same behaviour and the same `ServiceCallException` errors as the existing `execute`. Callers should not need rewriting, and both field names should report the same status and body.

Today the class has one way in. `addHeader` collects name/value pairs, and `execute` takes an `ArrayList<HttpEntity>`, posts it, and records the outcome in `statusCode` and `responseBody`. It throws `ServiceCallException` carrying an `ErrorCodeEnum` name. Generics are invariant, so a caller holding an `ArrayList` of a concrete entity type, or just a `List`, cannot pass it. The private `attachEntities` has the same narrow signature. Callers written against other member names fail outright. Classes such as `KeyLoadTask` are probably moving onto this class, and the new helper tests read `statusCode`, `body` and `httpStatusCode` from instances of it.

I could rename members across all callers instead. Aliasing is the smaller, less risky move here, because each alias just delegates: `setHeader` and `a(String, String)` call `addHeader`, while `post` and `setEntities` call `execute`. I widen `execute` and `attachEntities` to `List<? extends HttpEntity>`. Both only iterate and treat each element as an `HttpEntity`, so nothing inside them changes meaning.

The one-argument `a` is for callers that do not catch `ServiceCallException`. Wrapping the exception in a `RuntimeException` would change the type and message callers see. Rethrowing it unchecked keeps the original `ServiceCallException`, with its `ErrorCodeEnum` message, reaching them undeclared. The overloads of `a` differ in arity, so there is no ambiguity.

The duplicate fields are plain copies, not views, so they must be assigned at the same points. `httpStatusCode` is set right after `statusCode`, and `body` right after `responseBody` is read. When the response has no entity, both body fields are left unchanged, and the doc comment on `execute` should say so. If `execute` fails before a response arrives, neither status field is updated. A caller that later writes only one of the pair will see them diverge, which I accept.

A test should run requests against a local server and pin several things. After a non-200 reply, `statusCode` and `httpStatusCode` must match. `body` must hold the error payload so `parseErrorMessage` can read it. The `a(List)` path must surface the same `ServiceCallException` as `execute` when the URL is malformed or the connection fails. Passing a list typed as a specific entity subclass should also compile and post.